Calling show on the Opera rewarded video adapter can crash with a NullPointerException. This happens when no ad is loaded, or no context is available, and no impression listener has been set. The adapter should fail quietly in those cases rather than bring down the host app.

In show, OperaRewardAdapter exits early in two cases: when mRewardedAd is null, after logging "show: no ad loaded" and reporting code 103, and when appContext is null, after logging "show: no context" and reporting code 2. Both paths call mImpressionListener.onRewardedVideoAdPlayFailed without checking the listener. If show is reached before a listener is attached, or after it has been cleared, the error-reporting path throws instead of returning. I keep the early returns and the logging as they are and only guard each callback with a null check on mImpressionListener. Making the listener mandatory, or throwing, would just move the crash elsewhere.

Other places in this file that use mImpressionListener, such as the ad's own show callbacks, probably need the same guard. So do sibling adapters that share this pattern, and I should check them. A test should call show with no ad loaded and a null listener and confirm there is no exception. It should also confirm that with a listener present, onRewardedVideoAdPlayFailed still receives "103" or "2".